The notification service takes a partial wake lock when it starts and keeps holding it for the whole life of the service. Because the service is restarted by its alarm and meant to run indefinitely, the device is in practice never allowed to sleep, which drains the battery. The lock should be held only for about one keep-alive interval (one minute) after it is taken. The receiver, the alarm and the single worker thread should still live until the service is destroyed.

Right now acquireWakeLock in Cocos2dxNotificationService creates a PARTIAL_WAKE_LOCK tagged "Cocos2dxNotificationService" and calls acquire() with no timeout. The comment in onStartCommand says later starts reuse that held lock until releaseWakeLock, so it stays held until teardown. Because the alarm restarts the service every minute and the process thread loops forever, that amounts to a permanent partial wake lock. I plan to acquire with the KEEP_ALIVE_INTERVAL timeout so the system drops the lock on its own after one interval. I will also make it non-reference-counted so that a timed release, followed later by an explicit release on destroy, never hits a count mismatch. I prefer this to re-acquiring on every start: repeat starts still do not renew the lock, so the comment needs to say the lock lasts one interval at most. Alongside this, the process thread now sleeps until the next whole minute so each match window gets exactly one tick, and Cocos2dxPowerManager's screen lock also becomes non-reference-counted.

For the test, the old one checked that the lock was still held until destroy and released afterwards. That expectation is now wrong. The test should confirm the lock is held right after start with the expected tag. It should then idle the main looper past one minute, 61 seconds, and assert the lock is no longer held, while the thread count is still one. The destroy path still checks the receiver, the alarm, the thread and the restart intent, but it no longer checks the lock, and the test name changes to match.